The token endpoint loader uses misleading local names. The request is called a "selection" request and the response a "scope" response, but the code fetches a configuration document and reads its token endpoint. The names should describe what the code actually does, so readers don't think it deals with scope selection. Behaviour must stay exactly the same.

The loader creates a dedicated RequestQueue, starts it, and sends a GsonRequest as a GET to the given url with a 5000 timeout, parsing the reply into TokenEndpointResponse. On success the listener stops the queue, logs the tokenEndpoint, and passes it to callback.onEndpointLoaded. The comment there notes that the value may be null. On error the listener also stops the queue and calls onEndpointLoaded(null). The variable selectionRequest and the parameter scopeResponse read like leftovers from some scope-selection lookup, and they hide that this is a configuration fetch. I am renaming them to configRequest and endpointResponse.

This is a purely local rename. I am not touching the request arguments, the Logger tag or message text, the queue stop calls, or the null handling in either listener. Both names are confined to this method, including the requestQueue.add call, so nothing elsewhere needs updating. Existing tests can stay as they are. A test should still confirm that a successful response delivers tokenEndpoint to the callback and that a failure delivers null, with the queue stopped in both cases.